The nursery rhymes screen refers to the baselib "baby voice music" tip string through a `R$string` class name, which is not how Java source refers to nested resource classes. The activity should compile and show that tip when the baby is speaking.

In the play handler, when the baby is not sleeping and `babySpeak` equals "1", the activity shows a bottom toast whose text comes from `com.bridarex.baselib.R$string.baby_voice_music_tips`. The `$` form is the binary name of a nested class. In source, the resource has to be reached as `R.string`, so as written this reference probably does not resolve, and the file cannot build. The fix is to use the fully qualified `com.bridarex.baselib.R.string.baby_voice_music_tips`.

I keep the full baselib qualifier and do not switch to a short `R.string`. The activity likely has its own module `R` imported, and the tip string lives in baselib. The sleeping branch, the connection checks and the other toast stay as they are.

A check should confirm that the file compiles. It should also confirm that with `babySpeak` set to "1" and the baby awake, tapping play shows the baselib tip text.